A contact added to the roster before any vcard is stored for it has no coverage. Such a contact should show under its bare number as display name. A later roster update that carries a nickname should store a vcard holding that nickname, so it appears once known.

The change is only one new test in ChatStoreTest. Nearby tests already cover a vcard round trip, where an unknown contact is named by its number. Nothing covers the order where the roster row exists first and no vcard row exists. In the test I insert BOB through rosters.insertRoster with no vcard. Then I check two things. VcardDatabaseManager.getUserNickName("222", "Given") should fall back to the default passed in. RosterDatabaseManager.getDisplayName(BOB) should give the number "222". Here "222" is probably the local part of the BOB constant, though I still need to check how BOB is defined.

After that, updateRoster runs with contact(BOB, "Bob", "live_contact") for the "chat" account. getVcard(BOB).getNickName() must then return "Bob". This pins down that an update on a roster row that has no vcard still creates or fills one. It must not skip the vcard just because none was there before. Whether updateRoster really writes vcards in this case still needs a look in the manager code. No production code changes here.